The nanos-per-BitClout conversion factor is written out by hand wherever a nano amount becomes a BitClout amount. This includes the NFT bid notifications, the wallet balance and the USD converter. Each copy can drift or gain a typo. I want every one of these conversions to use a single shared definition, so that displayed BitClout amounts stay consistent and are easy to audit.

Right now this notifications code builds NotificationNFTBidPlacedEntity and NotificationNFTBidAcceptedEntity by taking the nano amount (bidAmountNanos or acceptedBidAmountNanos), converting it with toFloat(), and dividing by the literal 1_000_000_000. The USD figure for the same bid goes through preferencesWrapper.bitcloutNanosToUSDConverter(). That converter carries its own literal 1_000_000_000f. The wallet model has another copy written as 1000000000, and the wallet view model passes 1000000000L to get the per-coin price. It is the same number spelled four ways, so a miscounted zero in any one copy would quietly make the BitClout and USD values disagree.

I'll point all of these at one named constant on CurrencyUseCase's companion, BitCloutNanosInABitclout, and import it in each file. I'm choosing the existing currency use case over a new utility because it already owns currency logic. Where a Long is needed, as in the wallet price lookup, I'll call toLong() on the constant. The division stays floating-point, and Long.toFloat rounding for large values is unchanged. A test should confirm that a bid of one whole coin in nanos gives a bidAmountClout of 1.0 and a bidAmountUsd equal to the wallet's per-coin price. The post byte limit of 280 is getting the same treatment elsewhere.